Cancelling a trade by scanning or typing an order code sometimes fails quietly. If the cached trade record cannot be decrypted or parsed, or if its trade model is missing, the lookup crashes with a null reference. In that case the fallback lookup by voucher number never runs, and the database helper is left open. A stale order from an earlier lookup can also carry over. The refund result handling has a similar weak spot: it can throw when the refund out-number is absent. The wanted outcome is that code lookup reliably falls back to the voucher number, always releases its database handle, and that building the refund record does not crash on a missing value.

In queryTradeByCode, a TradeCacheDao is created inside the try block and queryTradeByOrderId is called. payOrderModel is then filled only when the cached trade_model decrypts and parses. Nothing resets payOrderModel first, so a value from an earlier scan can carry over. When decryption fails, or trade_model is null, the condition that follows still calls payOrderModel.getPmt_tag() and throws a NullPointerException, unless an old value happens to be left over. The catch logs the exception, the queryTradeByVoucherNo fallback is skipped, and dao.close() never runs because it sits at the end of the try.

I will declare the dao before the try and set payOrderModel to null before the parse attempt. I will add payOrderModel == null to the fallback condition, so an unreadable cache entry is handled like a Diy or Cash trade and looked up by voucher number. I will move dao.close() into a finally block, guarded against null, so the handle is released on every path, including the early exits for a missing trade. I prefer this to adding one more close call on each branch. Those branches are easy to miss, and some exits may come from a return inside the try, which finally covers too.

In the refund path, calling toString() on _paramMap.get("refund_out_no") throws when the key is absent. A String cast lets setOrd_no receive null instead. This is probably fine only if that value is always a String, which still needs a check. Tests should cover three cases: a cached order with an undecryptable model should reach the voucher lookup; the dao should be closed on both the found and not-found paths; and a stale payOrderModel from a previous scan should not affect the next one.